After saving a photo or collage, the share screen often cannot find or send the picture. The stored "path" preference ends in ".PNG", which probably does not match the name the picture is actually saved under. Sharing should send the picture that was just saved.

When the save task finishes, it shows the "Saving photo in your My Works" toast and resets PhotoApplication.counter. It then stores "sharecollage" as 2 and a "path" built from external storage, "/dcim/", albumFolder and shareText with ".PNG" appended. After commit() it starts Kindlenewclass12. The share screen reads that path back. The file is written by PhotoApplication.saveBitmap from the same shareText, and its suffix is probably lowercase ".png", though I should confirm that. External storage is case-sensitive on many devices, so the stored path names a file that does not exist there.

I could change saveBitmap to write ".PNG" instead, but that would rename all future files and break the convention already in use. The smaller fix is to change only the stored suffix to ".png". Every save task builds this string from the same parts, though not all in the same way, so each one needs the same edit, and the comments that mention ".PNG" need updating too. A Robolectric test should write a picture the way the save tasks do, store its path and open Kindlenewclass12. It should then check that the share intent refers to the saved picture.